The auth token model's accessors have names that say nothing about their contents. The token's start and end times are read through getCompany() and getDepartment(), and other fields are hidden behind similar unrelated names. This makes the tip checks in TabFramgmentActivity, and the code around them, hard to read and easy to misuse. Each field should be read under a name that says what it holds, with behaviour unchanged.

Right now TabFramgmentActivity decides whether to show showQrcodeTip (after setWorkModeAlt) and showBluetoothTip (in the callback) in work mode 2. It does this by passing authTokenInfo.getCompany() to BleUtil.isFutureDate and authTokenInfo.getDepartment() to BleUtil.isExpiredDate. The comment above the first check repeats those names, so it reads as if a company and a department were dates. The same kind of mismatch runs through the other users of the model. The DAO binds CORPORATE_KEY from getTitle(), the auth method from getNickname(), and the auth info name from getEmail(). So the fix is a rename of the model's accessors to match their columns, not a local tweak here. I point both checks and the comment at getTokenStartTime() and getTokenEndTime(). The other callers need the same treatment: BluetoothConnectManager, BluetoothFragment, AboutActivity and AuthTokenInfoDao. Any remaining callers still need a search.

This is purely a rename. The conditions keep their exact form, including the negations and the ||. The second check keeps its null and getVerified() guards, and the first still dereferences authTokenInfo directly. Whether that condition matches what's meant, and whether the first check needs a null guard, deserve a separate look. A test should feed tokens with chosen start and end dates and confirm that both tips appear or stay hidden exactly as before. The DAO should also round-trip each renamed field into its own column.